Prayer tests leak state through the location manager singleton. One test can leave a location set that changes what later tests see, so results depend on the order tests run in. Every prayer test should start with a clean location manager, just as it already does for the other cached singletons.

PrayerTestSupport keeps an array of "Class#field" names for static singletons and caches that are probably reset reflectively between tests. It covers PrayerTimesUtils#sharredInstance, PrayerTimes#sharredInstance and PrayerTimes#timesInCache, but not the LocationManager singleton. Code under test probably reads the current BMLocation through LocationManager, so a location set in one test survives into the next. That makes outcomes order-dependent.

The smallest fix that fits the existing approach is to import LocationManager and add LocationManager.class.getName() + "#locationManager" to the array. Resetting it by hand in each test would scatter the setup. I still need to check that the static field is really named locationManager, because a wrong name would probably make the reflective reset fail or quietly skip it. I also need to check that LocationManager lazily recreates its instance once the field is nulled. A test should set a location in one case and then assert that a fresh case does not see it.